ViewModelEvent can lose or corrupt events when several threads send them, or when a send happens while the observer is draining the queue. The event list and the callback map are touched with no coordination, so ids or their callbacks can vanish or the consumer can fail partway through. Sending and consuming events must be reliable from any thread.

Right now sendEvent appends to eventData.events, and the overload also puts the runnable into eventData.callbacks. Neither is guarded. On the consumer side, consume copies the list element by element and then empties it. consumeLatest reads the last element and clears. consumeCallback does a get followed by a remove. isConsumed checks for emptiness. These are plain list and map operations, so a send that overlaps a consume can be dropped between the copy and the clear. It can also make the size and index reads disagree. Two concurrent sends can corrupt the list or the map. The fix is to use one lock for every access. The consumer methods live on the eventData object, so I make them synchronized, and the producers take synchronized(eventData). Both then hold the same monitor. I keep the id append and the callback put inside one block so a consumer never sees an id whose callback isn't stored yet.

I'm not switching to concurrent collections. A thread-safe list alone still lets a send land between consume's copy and its clear, and that would lose the event. Each compound step has to be atomic as a whole. dispatchEvent runs outside the lock so observers never run while holding it. Other code that touches events or callbacks directly probably needs a look too. A test should send from many threads while another thread drains repeatedly, then check that every id is received exactly once and that every callback can be fetched.